The status bar setup in PersonalInfoActivity, and in several other activities, calls the bar library through an unclear class `d` and chained `a(...)` methods. Nobody can tell from reading it what it does. Switch these screens to the library's readable API so the white bar with dark icons is easy to understand and maintain.

Right now PersonalInfoActivity imports `com.gyf.barlibrary.d` and, after ButterKnife binds, runs `d.a(this).a(true).a(R.color.white).a()`. The intent is unclear from the code alone. Reading it against the sibling activities, the boolean `a` is the dark status bar font, the colour `a` is the status bar colour, and the last `a()` applies it all. I want the same calls through `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`, keeping the order and values so the bar looks the same. The call stays after binding and before the title is set.

This is a mechanical rename, so I'm doing every activity that uses the unclear form together, not one file at a time. That includes PublishFeedbackActivity, whose second call becomes `statusBarAlpha(0.0f)` and `keyboardEnable(true)`. MessageCenterActivity already says `ImmersionBar` but still chains `a(...)` calls, so it needs converting too. I still need to check the rest of the project for any `d.a` left behind. There is no logic to unit test. What matters is that it compiles and the status bar is still white with dark icons.